Deleting project tasks, undoing those deletions and deleting a resource no longer work since the project task model and its data access were reworked. The delete background task still uses the old task fields, the old resource database class and the old panel refresh call. It also treats the item's user code itself as the condition for cleaning the recent-items list. Deletion, restore-on-undo and resource removal should behave as before on the new model. Only tasks that belong to the signed-in user should be removed from that user's recent list, so other people's tasks do not disturb it.

DeleteItemsTask works in three modes. In MODE_DELETE it walks edit.items, skips nulls and calls TaskDatabase.deleteTask with the item's id, recordId, user code and resourceCode. Every success sets edit.changed. A single item then sends a task message that carries its label. In MODE_CHANGE, which the undo path uses, it calls TaskDatabase.restoreTask with recordId. In MODE_RESOURCE it reads only edit.task and passes it to ResourceDatabase.deleteResource. Afterwards the panel is repainted through updateDisplay, and a delete registers the edit with the undo manager. ProjectTask now exposes parentCode, recipientUserCode and subject in place of recordId, resourceCode and label. Resource deletion has moved to Project.data.ProjectQuery, and the panel refreshes through refreshTabs. This class is one of the callers that still uses the old names.

The mapping is one to one. recordId becomes parentCode in both deleteTask and restoreTask. resourceCode becomes recipientUserCode. The single-item message sends subject instead of label. ReorderItemsEdit moves the same way, so the two edits stay consistent. I switch the resource branch to ProjectQuery.deleteResource with the same arguments and keep the rule that this mode never touches items.

One line is wrong in itself. notifyUsers is used as the condition for userPreferences.removeRecent, yet it is assigned the raw user code. What the code plainly means is "this task is mine": only then should it be dropped from the current user's recent list. So I compare item.getUserCode() with edit.mainPanel.globalPool.getUserIDCode(). The comparison sits inside the branch that has already confirmed a successful delete, so a failed delete still leaves the recent list alone. I keep the existing behaviour of sending the MODE_CHANGE notification even when no restore succeeded. I also keep registering the edit only on delete, so an undo-driven restore does not push a new edit.

Other code still needs checking. Any remaining use of updateDisplay, recordId, resourceCode or label elsewhere in the package probably needs the same rename. The test class for ProjectQuery already covers reading task rows back through TaskCache. For this path, a test should delete a task owned by the current user and check that it leaves the recent list and that edit.changed is set. Undoing should restore it with the same parent code. Deleting a task owned by another user should leave the recent list untouched. A resource delete should set changed without reading items, and a null entry in items should simply be skipped.